Each of our Robolectric job tests reaches into the UI in its own way. Some keep private copies of semantics-tree walking, tag lookup, text extraction and polling. The experiments test borrows these helpers from SearchSteps, an object meant for search flows. So the same logic lives in several places under slightly different names (waitFor, tag, nodes, node). A fix in one copy doesn't reach the others, and the experiments test breaks whenever search code is reorganised. I want one shared set of UI-probing helpers that every job test uses, with no behaviour change in the tests themselves.

Today ExperimentsJobTest imports allNodes, clickInSheet, clickText and home from SearchSteps, and it also takes ownTexts, tag and waitFor from there. SearchSteps defines its own node lookup, and MoreMenuJobTest carries a private nodes() built on ViewRootForTest and ExperimentalComposeUiApi. SearchJobTest has its own walking, waiting and perform code as well. The root cause is that no common place holds these primitives, so each test either copies them or reaches sideways into SearchSteps.

I'm moving the generic primitives next to AppHost in the host package and giving them clearer names: waitUntil, testTag, ownTexts, semanticsNodes, semanticsNodeTagged, semanticsTexts, textViewTexts and click. Then every test imports the same ones. I could instead keep them in SearchSteps and have everyone import from there, which the experiments test already does. But that ties unrelated jobs to the search object, and SearchSteps would still need the host helpers anyway. The flow-level helpers stay in SearchSteps for now: allNodes, clickInSheet, clickText and home. So the experiments test keeps those imports and only switches the generic three.

The call sites change shape slightly. The value-dialog wait now passes its description as a plain string to waitUntil. The openDebugScreen wait still passes a lambda, because its message lists the current texts and should be built when the wait fails, not up front. So waitUntil probably needs to accept both a String and a () -> String message. That is worth checking when I write it. The "last field tagged search_field_test_tag is the dialog's" assumption stays as it is. The tests are their own check: ExperimentsJobTest, SearchJobTest and MoreMenuJobTest must pass as before. Leftover imports such as ViewRootForTest, ShadowLooper and TimeUnit have to go wherever they are no longer used.